The ViewBinding classes for the chat message view holders (topic, route, location and others) each give their constructor's view parameter and local click view a numbered name, like source5/view5 or source3/view3. This differs from the usual binding style and makes the classes hard to compare side by side. I want one naming style across them, with no change in behaviour.

In TopicChatMessageContentViewHolder_ViewBinding, the constructor takes target5 and source5. It passes source5 to the super constructor. It looks up imageView, tvTitle and tvContent from source5, then finds rl_mine_share into a local view5, stores that in shareClickView, and attaches a TopicChatClickListener. The numeric suffix is unclear. It adds nothing, since each constructor is its own scope, and the sibling route and location bindings do the same with 4 and 3. I am renaming the parameter to source and the local to view. Every use in the super call, the findRequired lookups, the shareClickView assignment and setOnClickListener has to follow. I am leaving target5 alone. It matches the this.target5 field, and renaming that would reach into unbind and the listener class, which is beyond this cleanup.

It is a pure rename. Each lookup keeps the same ids, the same error strings and the same listener. There is no other local named source or view in the constructor, so nothing is shadowed. The route and location bindings get the same treatment, and the other bindings probably need a look too. A test only needs to pin down that binding still fills the three fields, that a click on rl_mine_share still reaches preview, and that unbind still detaches it. A build plus the existing UI checks should be enough.